Our Compose theme colors are read through getter-style calls such as getColorTextPrimary2() and getColorPrimaryNew(), which is inconsistent with idiomatic Compose theming. The call sites should read the theme colors as plain property-style accessors, consistently across every screen that uses them.

The phone item in the service details list draws its fixed title in the secondary text color and its tappable value in the primary accent color. It reads both through function calls, getColorTextPrimary2() and getColorPrimaryNew(), imported from the uicompose theme package. The theme accessors are probably being reshaped from get-prefixed functions into properties named colorTextPrimary2, colorPrimaryNew, background5 and so on. If so, every caller that imports the old names stops compiling, so this file has to move along with the others: the confirmation bottom sheet, the club selection layout and the promocode item.

Here the edit is mechanical: swap the two imports and drop the call parentheses. Padding, styles, the title string and the tap handling on the value text stay as they are. The comment about ordering padding and the tap area still applies. I don't expect a unit test to add much. The real check is that the project compiles and that the title and value render with the same colors in both light and dark themes as before. The remaining callers of the old getters across the project still need a look so that none are missed.